Several screens carry redundant code, and the dilution calculator is one of them. It wraps values in String.valueOf when building its title even though string concatenation already converts them. It also calls toString on a parameter that is already a String. This noise hides intent and triggers static-analysis warnings. The code should be simplified without any change to behaviour.

In DilutionCalculatorActivity, onCreate builds the title by concatenating the result of getString(R.string.Dilution_calculator) with " (" and then String.valueOf(dilutionInstruction.get(0)), "+" and String.valueOf(dilutionInstruction.get(1)). Inside a string concatenation those values are already converted to text, so the explicit valueOf calls do nothing. changeMixInstruction takes a String value and passes value.toString() to Float.parseFloat, and that toString is a no-op. I remove both, so the title text and the parsed float stay the same.

The cleanup is broader than this file. The same kind of lint fix is needed in the list activities' verifyStrings calls, in the time formatting in UIUtils and FilmDevReceipeFragment, and in the collapsed getView overrides. Before I drop valueOf in the title, I want to check the element type of dilutionInstruction. Boxed numbers print the same either way, and so would a char. A test should confirm that the title still reads "name (a+b)" and that entering a volume gives the same part volumes as before.